Some of the ad SDK's Java sources have odd spacing: there are method calls with a space before the parenthesis, and method declarations split across lines. This makes the code harder to read and grep. Tidy the formatting to standard Java style without changing any behaviour.

In SdkManager, the three lookup paths for banner, rewarded and interstitial waterfalls each end by calling the matching create method and then returning from bannerWaterfalls, rewardedWaterfalls or interstitialWaterfalls. Each of those returns is written with a space between get and its argument list. It compiles the same, but it doesn't match the rest of the file. The companion response class has the same problem in a worse form: toString has its name on a separate line from its return type, and getTrackerClick has its parentheses wrapped onto the next line. A search for "String toString()" or "getTrackerClick()" misses both.

I'm only fixing whitespace, so the lookup logic, the create-then-get order and the toString output stay exactly as they are. I'm not reformatting whole files, which would bury these fixes in noise. No new test is needed. The existing tests should still pass, and it's worth checking that the string toString returns, with markup printed under the adm label, is byte-for-byte unchanged.